When a sales quote is loaded from the database and then saved again, fields such as status, observation and carrier are lost or reset. This happens for example after the "resetarPedido" action followed by a save. Reloading a quote should give back every stored column so that re-saving keeps the existing values. Users can lose notes and carrier assignments without noticing.

Today the DAO's getObjeto maps the current row into an OrcamentoVenda. It fills the ids, company, client, employee, payment condition and type, the discount and surcharge values, and the items. It never reads STATUS, TIPO_FRETE, AC, ID_TABELA_PRECO, IMPRESSO_ECF, OBSERVACAO, EMAIL, ID_TRANSPORTADORA, ID_PRE_ENTIDADE, DT_HR_ALTERACAO, ID_MARCADOR or TIPO. An object that is read and then written back carries defaults for those fields, which probably overwrites the stored values. The fix is to map each of these columns in getObjeto. I'll resolve price table, carrier and pre-registered client through their business lookups, the same way the other foreign keys are resolved. That means importing TabelaPrecoBusiness, accepting one extra query per key, and updating the doc comment. A lazier id-only mapping would break the pattern the class already follows.

The test needs a carrier entity. I'll insert one into TENTIDADE with a nanoTime-derived id so repeated runs don't collide. Then I set STATUS=2, an observation and that carrier directly in TORCAMENTO_VENDA, call resetarPedido, save through gravar, and assert the concatenated columns still read "2 LIGAR ANTES <id>". Null keys such as a missing pre-entity read as 0, so buscar(0) probably returns null, and that still needs a check.